When a participant's video is shown in a conference with fewer than six members, they do not end up in the screen ordering. A null participant can also crash the debug log call. A first-screen participant whose video is on should not be replaced.

In onParticipantShown, the debug log calls meeber.isVideoOn() with no null check, so a null member throws before any ordering happens. I guard that with a null check. In the branch where source.size() is below 6, the member is added to mainScreen. Everywhere else in that branch the ordering works from old, so the member probably never shows up in the list that actually gets used. I add the member to old instead, which is consistent with the surrounding code. I still need to check how old and mainScreen are merged afterwards, so the member is not duplicated.

Further down, the first screen is pinned only when the first member is locally muted or has the floor. A member with video on could then be swapped out of position 0. Adding isVideoOn() to that condition keeps them in place.

Tests should cover a null member, a small conference where the member appears exactly once, and a video-on first member who stays at index 0.